In the function room list, pulling to refresh while a page is still loading starts a second request, and the replies can overwrite or double up the list. If a load-more is running, the refresh header can spin indefinitely. Refresh should wait until loading finishes. Returning to the screen after its view is destroyed should work cleanly.

Right now onRefresh always clears the no-more footer and restarts at page 1. It does this even when a request is already in flight. I want it to bail out when isLoading is set. If the pending request is a load-more (isLoadMore), nothing will ever end the pull-down header, so I call xrcvList.refreshComplete() before returning. If the pending request is itself a refresh, its reply presumably ends the header, so I leave it alone. I still need to check that isLoading and isLoadMore are set and cleared on every success and error path. Otherwise refresh could get stuck off.

In onDestroyView, the xrcvList.destroy() call runs after unbinder.unbind(). If xrcvList is a bound view, unbind probably nulls it first, so destroy never runs. I move the destroy ahead of unbind. I also reset isLoading so a recreated view doesn't start out blocked. A test should pull to refresh during a load-more and check that the header stops and no request is sent.